In the settlements and refunds test class, the Javadoc "Picks a refund type in the refund list's filter." sits above the test method cancelledRequestsSortedByDateRefundTheRowTapped. It describes the refundFilter helper instead. It should move to that helper so readers and IDE tooltips see documentation that matches the code.

The comment "Picks a refund type in the refund list's filter." sits just above the @Test annotation on cancelledRequestsSortedByDateRefundTheRowTapped. That test is about cancelled pre-bookings being sorted by date and refunding the tapped row, not about the filter. The description fits the static helper refundFilter(Activity list, String type). That helper clicks R.id.menu_filter on the list's shadow and waits for the dialog text to contain the type. The comment probably drifted when the test was inserted between it and the helper.

The fix is to move the Javadoc, not to reword it for the test. The wording already describes the helper exactly, and the test's inline comment explains its own scenario. No behaviour changes, so nothing else needs updating and no new test is needed. It is still worth a quick look for other helpers in the class whose docs sit on the wrong member.